The face-contour camera panel no longer lines up with the effect-configuration builder, whose methods now follow a setter-style naming. Two places still set the beauty mode with the old name, and the place that applies the default face-contour state attaches the makeup state in a way that does not match the rest of the renamed API. The panel should compile again and apply face-contour effects as before.

The panel asks the effect controller for a new ConfigurationBuilder in three places. Two of them, the main apply path and the tryout path that also sets previewMode, call beautyMode(getBeautyMode()), which does not fit the builder's setter-style names. The third, the FACE_CONTOUR default path, already uses setBeautyMode but passes the state through makeupConfig. Other panels are being moved to the same naming at the same time: setPatternGuid, setPaletteGuid, newConfigurationBuilder, and getHairDye on MakeupState. So this panel has to follow, or the module will not build. I'll rename beautyMode to setBeautyMode in the first two places and keep makeupConfig and previewMode there. In the default path I'll switch to setAllPayloads, which probably puts the state on every feature setting and not just the first one. I still need to check that against the builder before relying on it.

Behaviour otherwise stays as it is. PanelDataCenter.saveSetting still runs before apply with the same mode and state, and the default path still doesn't watch the apply future. A test should build each configuration and check the beauty mode (FACE_CONTOUR in the default path). It should also check that the makeup state ends up in the built configuration, that preview mode carries through in the tryout path, and that the saved setting matches what is applied.